The generated binding classes each extend ViewDataBinding directly and pass a literal 0 for the observable-field count, even though none of these layouts observes anything. The wanted outcome is that these no-observable bindings share one common parent, so each binding stays shorter and consistent.

Today ActivityMyTypeBinding extends ViewDataBinding and calls super(c, root, 0). Its constructor only casts entries of the bindings array into ivBack, tvTitle and flContainer, and the zero suggests it has no observable variables. Many other bindings, such as LayoutTopBinding, ActivityWxBinding and FragmentMainBinding, repeat the same super(c, root, 0) call. The need is to stop every one of them restating a count that is always zero. I plan a shared StaticBinding base with a two-argument constructor that supplies the zero itself. I prefer this to leaving the literal in each class, because one base lets all of these classes change the same way.

This class only imports R from com.cstswallpaper.change, while the others are in com.jallenia.wallpaper.databinding. So StaticBinding has to be reachable from here, probably by an import or by being in the same package; that still needs a look. I drop the ViewDataBinding import and leave the field assignments as they are. A compile check over all the converted bindings, plus inflating ActivityMyTypeBinding and confirming ivBack, tvTitle and flContainer are non-null, should pin the behaviour down.